While saving the driver settings into SharedPreferences, the code declares a local copy of the currency symbol that nothing ever reads. It adds noise and draws an unused-variable warning. The block should store exactly the same preferences without the dead declaration.

In the block that copies `settings` into the preferences editor, there is a `String CurrencySymbol = settings.CurrencySymbol;` declaration sitting among the `putString` calls. The value is stored a few lines later with `editor.putString(SharedPreferencesObj.CurrencySymbol, settings.CurrencySymbol)`, which reads the field directly, so the local is never used. It probably dates from an earlier edit where the preference write was changed to read the field and the variable was left behind. Its name also matches the `SharedPreferencesObj.CurrencySymbol` key, which makes the block harder to read.

One alternative is to keep the local and pass it to `putString`, but that adds nothing over reading the field in place. I'll just delete the declaration. Before I do, I'll check the rest of the enclosing scope for any later reference to a bare `CurrencySymbol`, because deleting the declaration would break compilation there. If the build is clean, behaviour is unchanged, since the same keys and values still go to the editor. A test, if any, would only confirm that the stored currency symbol still equals `settings.CurrencySymbol`.